The root application class no longer lines up with the shared messaging, call-parking and Firebase helpers it depends on, whose entry points are being renamed and reshaped. It needs to keep building and behave as before: contact-save failures still log a readable message, sign-out still clears message storage and parking spots, and device registration keeps the same conditions.

Today RootApplication reaches into helper classes in four places. The contact-save callback logs failures through saveResult.getError().getDetail().getMessage(). The sign-out cleanup calls MessageDatabase.destroyInstance() and gets the parking manager through CallParkingManager.obtain(this). checkAndRegisterDevice gates on FirebaseHelper.isSupported(this). These helpers are moving to new names and shapes. The error object probably now exposes its message directly. The message database is reset rather than destroyed, in step with MessageRepository.resetInstance(). The parking manager uses a getInstance accessor, and the Firebase check is named for FCM.

I am only changing the call sites and leaving the logic alone. Sign-out still only touches parking spots when AppUtils.isCallParkingEnabled is true. Registration still needs push notifications enabled, FCM support and push-to-talk off. I still need to look at whether resetInstance leaves MessageDatabase reusable after sign-out in a way that differs from destroy, and whether other callers of the old names need the same update. Tests should check three things: the cleanup path resets message storage and clears parking spots only when parking is enabled; super.checkAndRegisterDevice runs only when all three conditions hold; and a failed save logs the error message without throwing.